Logging throughout the app goes through Logger calls with single-letter method names such as a and b, whose meaning is unclear to readers. Every log call and the logger setup should use the library's named debug, error, initialisation and log-level API, so that intent is obvious.

Today the error listeners and traces call Logger.a(...), the share-count traces call Logger.b(...), and the application sets the level with Logger.a().a(com.orhanobut.logger.a.NONE). From how they are used, a behaves like a debug log: it takes VolleyErrors, positions and paths. b behaves like an error log: it reports failures such as the button-state fetch. So I map a to Logger.d and b to Logger.e. Setup becomes Logger.init().logLevel(LogLevel.NONE), which keeps output switched off.

Rather than wrapping the calls in a project helper, I rename the calls in place, since LogUtils already exists as a thin wrapper and also needs its b call changed. The two-argument Logger.b("error", "" + e) in the detail title view keeps its arguments. It probably formats "error" as the message, which still needs a look. Every file must change together or the build breaks. A check should confirm the app compiles and that nothing is logged while the level is NONE.